The delayed mobile-originated call has three problems. It crashes when the listener has already gone away. It still dials after the verification request has been cleared. Each scheduled call also leaves a background timer thread running. The call should be skipped cleanly when the listener is missing, and placed only while the request is still live. No timer thread should outlive its single task.

In makeMOCall, the value of listenerRef.get() is used straight away with listener.setCancelled(true), and later with listener.getTimeout(). If that reference has already been cleared, this is a NullPointerException. I'll check for null at the top, log a debug line under TAG, and return before anything else runs. The timer task has a bug of its own. It tests requestRef != null, but requestRef is the reference holder, not the request, so the check probably always passes. The delayed startActivity then fires even after the request has gone. The check has to be on requestRef.get().

Each call also creates a new Timer, and nothing ever cancels it, so its thread lingers after the one task has run. I'll create the Timer before the TimerTask, as a final local, so the task can call timer.cancel() when it starts. Cancelling from inside the running task is allowed and lets that thread finish. I could instead move to a shared scheduler, but that changes more than this fix needs. Tests should cover three things. A missing listener returns without a crash. A request cleared before the delay ends means no activity is started. The timer thread is gone after the task runs.